The view models that work with users still depend on `UserRepository2`, a numbered repository type with an unclear name. These include `NetworkUsersAllViewModel`, `NetworkUsersViewModel`, `GroupDetailViewModel`, `ChannelListViewModel` and several others. We want them all to use the single `UserRepository` type for user lookups, user search, and persona updates. Behavior should stay exactly the same. The aim is one consistent dependency name, so constructors, injection, and readers all see one user repository instead of a stray "2" variant.

Right now `NetworkUsersAllViewModel` imports `unnamed.UserRepository2` and takes it as the `userRepo` constructor parameter. It stores it in a final field and uses it once, in the method that rebuilds `usersSource`. That method calls `searchUsersFiltered` with the search query, `excludedUuids`, a null argument, the name filter, and the group filter. The same type appears in many other view models. `WorkspaceUserViewModel` calls `updatePersona` and `updatePersonaWithAttachment` on it. `GroupDetailViewModel` calls `getUser` on it and exposes it through `getUserRepo`.

The need is naming. The "2" suffix says nothing about what the type is. I am pointing every consumer at `UserRepository` by name. I am not keeping an alias or a subclass that bridges the two, because that would only keep two names alive. The other option is to leave some view models on the old name, but mixed usage is exactly what I want to stop. So the import, the field, the constructor parameter, and the local variable typed from the field all switch to `UserRepository`. The method calls stay as they are.

Everything hinges on `UserRepository` offering the same signatures: `searchUsersFiltered` with five arguments, `getUser`, `updatePersona`, and `updatePersonaWithAttachment`. I still need to confirm that, along with their `LiveData<Resource<...>>` return types. Whatever builds these view models also needs a check: factories, the DI module, and the repository file itself. Compiling the project is the main test. A test of this view model should confirm that `usersResult` still receives what `searchUsersFiltered` returns for given query and filter values.